On an as-directed ride-over, the new drop-off location screen opens automatically every time the ride-over popup comes back to the foreground, not just when it first appears. Once the user returns from the drop-off picker, or the activity is restarted, the picker pops up again. It should open automatically only once per launch of the popup, so the user isn't forced back into it repeatedly.

Right now onStart reads the extras from getIntent() each time it runs. When the bundle contains "blAsDirected", it copies that value into blIsAsDirected. It then launches JobDetailsRideOverNewDropoffLocationForAsDirectedActivity with RequestCode 821 whenever blIsAsDirected is true. onStart also fires after returning from that picker or after any stop/start, and the intent still carries the extra, so the picker opens again each time. The comment even describes this "each time onStart runs" behaviour.

I want to keep blIsAsDirected as the lasting fact about the ride, since other code probably depends on it, and only make the auto-open a one-shot. My plan is a local flag, blOpenAsDirectedPicker, that starts false each time onStart runs and is set only when the extra is actually present. After reading the extra I remove it from the intent, so the next onStart sees no key, leaves blIsAsDirected as it was, and skips the picker. One edge case still needs a look: if the activity is recreated, getIntent() probably gets the original extras back and the picker would open once more. A test should check that the picker opens on the first onStart, stays closed on a second onStart, and that blIsAsDirected stays true afterwards.